The proxy reply handlers compare result codes against bare numbers such as 200. This makes each check hard to read and easy to get wrong. In the invite-member screen, the "member.setinvite" success check should read as a named protocol result, and behavior should not change.

Today onProxyArrive in InvitedVgMemberActivity handles "member.setinvite" and treats only a result of 200 as success. On success it parses the sid from the JSON reply and closes the screen when it matches mVgId. Any other status only closes the progress dialog. The literal 200 says nothing about which protocol outcome it means. The same literals (200, 206, 403, 707) are repeated across other handlers, so a reader has to know the server's code table by heart.

I'll compare against ResCode.RES_SUCCESS from braderix.proto and import it. I'll also update the comment so it names RES_SUCCESS instead of 200. I'm not adding a local constant in this class, because the other handlers are switching to the same shared ResCode names. That keeps one definition. RES_SUCCESS has to equal 200, or the behavior shifts, so a quick check of its value is worth doing. A test should confirm that a success reply with a matching sid still finishes the activity, and that a non-success code only dismisses the dialog.